Two dashboard tests check that a card shows its title, one for the certificate sign-up card and one for the money-saved card. Each does it with its own long, different inline view walk. The certificate check only looks at the card's direct children, so it misses a title nested deeper. Both checks should assert the same thing, that a given visible text appears somewhere inside the card, using one shared helper so they are short and consistent.

Right now the certificate test casts the parent of `closeCertificateCard` to a ViewGroup and loops over its direct children. It looks for a shown TextView whose text equals `dashboard_certificate_title`. The money test takes a different route: it fills an ArrayList via `findViewsWithText` on `fragmentMainDashboardMoneyCard` with `FIND_VIEWS_WITH_TEXT` and checks whether any match is shown. The two differ in depth and matching. The child loop is shallow, so a layout change that wraps the title would break it. `findViewsWithText` matches case-insensitively by substring, not exact text, which is looser than the test intends. Both are hard to read as one-line assertions.

I'll use `AppHost.shownTexts(view)` and assert that the expected string is in the result. That turns each check into a plain membership test, and the certificate case only needs the parent cast to View instead of ViewGroup. I still need to confirm that `shownTexts` recurses through descendants, collects only shown text, and returns full strings so that `in` is an exact match. If it doesn't, I'll adjust it in AppHost. The rest of each test stays the same: tapping `closeCertificateCard` and waiting for removal, and clicking `fragmentMainDashboardMoneyExplore` to reach `moneyFragment`. Both tests should still fail if the title is hidden or missing from the card.